The class in the attachments package that supplies the conversation's attachment downloader is named PushConnector. Its own doc comment says it provides the attachment downloader, and nothing in it relates to push. The misleading name makes the kind-3 provider path in MessagingTask hard to follow. It should be renamed after its role, with behaviour unchanged.

Today the kind-3 branch of MessagingTask.get casts the target to PushConnector. It pulls an AttachmentDownloadListener from the Provider held in extra, null-checks the target with Objects.requireNonNull, and returns a new AttachmentDownloader built from that listener. The static create factory takes a PushConnector and a Provider and passes kind 3. The connector class itself is an empty final class whose doc comment says it provides the attachment downloader. The name is the only problem: it reads like a push-messaging component. The same code is a module object whose only job is to key the downloader binding, like the ContextModule and PreferencesModule passed for other kinds.

I'm going with a plain rename to AttachmentsModule. That matches the existing module naming and leaves the class in the attachments package. Nothing changes in behaviour: the cast, the null check on the target and the downloader construction stay as they are. Only the local variable and parameter names follow the new type. I considered dropping the class entirely, but create's signature and the kind-3 cast rely on a distinct type. Beyond the class file, the import and usages here and in MessagingTaskTest must change. The test should still pin that create(new AttachmentsModule(), provider).get() returns an AttachmentDownloader holding the exact listener from the provider. I should also check other callers of create for the old name.